SelectGiftCallback, the callback used by the gift-selection screen, also carries an authorization branch that navigates to registration or login. That branch has nothing to do with gift selection. The callback should cover only the gift cases, appending gifts and setting a title string, so it stays focused and independent of authorization code.

Right now SelectGiftCallback dispatches on type. Type 0 appends gifts to the fragment's adapter, and type 1 casts the target to MutableState<String> and sets the title. Any other type falls into an else branch. That branch casts the target to AuthorizationViewModel and the argument to a Boolean. When that value equals AuthorizationFlags.isPending(), it calls navigateWithCountry with Divider.REGISTRATION or Divider.LOGIN. This ties a gift callback to the authorization and callbacks2 packages. I want to delete the else branch and those three imports, and trim the doc comment so it describes only types 0 and 1.

Dropping the else means an unexpected type simply does nothing. Because of that, every caller that builds a SelectGiftCallback with a type other than 0 or 1 needs checking. Those callers probably belong to the authorization flow, and they need their own handler or their navigation silently stops. Neighbouring callbacks such as ShopLoadFunction1 are getting a similar trim. A test should pin that type 0 still appends gifts, type 1 still sets the string, and authorization navigation still reaches registration or login through its own path.